The "Get fields" button in the export field-entry panel only works once. The panel keeps a single progress handle and starts and finishes it on every click. A finished handle cannot be restarted, so later clicks misbehave. If loading the data map fails, the button stays disabled and the progress indicator never finishes. The worker thread also changes Swing components directly. The button should be usable any number of times, show progress each time, always re-enable and clear the progress afterwards even on failure, and update the UI on the event thread.

Right now bGetFieldsActionPerformed hands a Runnable to req. Inside the worker it disables bGetFields, starts and switches the shared ph handle to indeterminate, builds a DataMapDataSource, computes unique fields via ExportHelper.getAllUniqueFields, and sets tfFields. After that it calls ph.finish() and re-enables the button. The old comment says the handle is created once per panel and every click starts and finishes that same handle. That is the bug, because a finished ProgressHandle cannot be started again. A second problem is that nothing runs inside a try/finally. Any exception from the DataMapDataSource constructor, which makes blocking API calls, or from the field extraction skips both finish() and setEnabled(true).

I'll create a fresh handle inside the Runnable on every run, using ProgressHandleFactory with a title from NbBundle under the key unique.fields.progress.title. That key probably needs adding to the bundle, which I still need to check. The work goes in a try, and handle.finish() plus re-enabling the button go in finally. One alternative would be to recreate ph in the panel and reset it. That keeps shared mutable state between clicks, though, and a local handle is simpler. I'll move setEnabled(false) out of the worker to the event thread before execute, so a fast double-click can't queue two jobs. Text updates and re-enabling go through SwingUtilities.invokeLater, with the text computed on the worker and captured in a final local. The null-result branch still leaves tfFields untouched. The ph field may become unused and should be looked at.

A test should click twice and confirm that both runs show progress and fill tfFields. It should also make the data source throw and check that the button comes back enabled. Finally it should check that a null field list keeps the existing text.